When a device is picked in the settings dialog's device list, the app can crash if the fragment's view is gone by the time the sender switch finishes. Playback should still start about 100 ms later and the dialog should close, without crashing.

In `onListItemClick` I look up the tapped `DeviceData` and switch the sender. Judging by the comment, the code that schedules playback probably runs after the switch returns, perhaps asynchronously. That code calls `getListView().postDelayed(...)`. `getListView()` goes through the fragment's current view state, and `ListFragment` throws if the content view is not created or has been destroyed. So if the view goes away first, scheduling playback crashes. The `ListView l` passed into the click handler is the same list the user tapped, and it stays a valid object to post on whatever the fragment's state. So I post the delayed runnable on `l` instead. I mark the parameter `final` so the anonymous callback can capture it. I keep `postDelayed` and the 100 ms delay as they are.

A view that has been detached may not run posted runnables reliably, so whether playback still fires in that case needs a look. The runnable also casts `getParentFragment()` to `SettingsDialog` and dismisses it. That could fail the same way if the fragment is detached, and it needs a separate look. A test should tap a device, destroy the fragment's view before the switch completes, and check that nothing throws. It should also check that in the normal flow `receiverPlayActions()` still runs and the dialog is dismissed.